The generated Moshi adapter for FHIRClaimItem no longer compiles against the model. It imports FHIRCBDate from a package that is not the one where the base types live. It also refers to the FHIR extension array by a property and constructor-parameter name the model class doesn't use. The adapter needs to build again, and the JSON "extension" key must still round-trip.

Right now FHIRClaimItemJsonAdapter imports FHIRCBDate from a short `dates` package rather than the project's base FHIR package, `com.dranonor.android.network.model.medical.fhir.dstu3.base`. When it builds FHIRClaimItem it passes the extension array as `extension = extension`. When it writes JSON it reads `value_.extension`. The sibling adapters being updated at the same time (ClaimAccident, GoalTarget, ParametersParameter and others) all move to the base-package import and to a property named `fhirExtension`, probably because `extension`/`extensions` clashed with something in the model. So this adapter has to follow the same convention, or it will not compile against FHIRClaimItem.

Only the Kotlin-side name changes. The JSON key stays "extension", and the local variable read from JSON can stay `extension`, so the wire format is unchanged. The reflective defaults-constructor branch still needs a look, to check that its argument order matches the renamed parameter. A round-trip test should check that a payload with an "extension" array deserializes into `fhirExtension` and is written back under the same key. It should also cover a null extension and a FHIRCBDate field.